Starting a conversation with several participants does not reliably produce a working group chat. The room needs to be created as a real group conversation: it keeps the entered subject and includes every participant. This way multi-party chats behave the same way one-to-one chats already do.

StartConversationFragment already checks for more than one address. In that case it turns on group mode and sets the subject on the chat room params. It never picks a chat backend, though, so a group room is probably left on whatever the params default to. That default can't carry a subject or several participants. The fix is to set the backend explicitly alongside setGroupEnabled: FlexisipChat for groups and Basic for one-to-one. That keeps the one-to-one path, including searchChatRoom reuse, tied to the same backend it is matched against, rather than only patching the group branch.

I'll extend the existing one-to-one test in ConversationsTest. It opens a new conversation and enters two comma-separated addresses. Pressing create without a subject must not add a room, so the count stays at 1. Then it sets the subject "Team" and creates again. The assertions are that the resulting ConversationFragment shows "Team" as its title and that its chatRoom reports two participants.